The interstitial gate in the ads AdManager no longer builds against the project's current ad classes. It still refers to the old loader, show-manager, callback and state types, and to a state field that no longer exists. MainActivity and the new Robolectric ad tests expect it to work with the current ones.

It also has a behaviour gap. When the click limit is passed but the app is not resumed, no ad is shown and the caller is never let through, so navigation can stall. The first-open preference check also reads backwards.

The gate should compile and always let the caller continue.

Right now showInterstitial, when adHolder reports a loaded ad, builds a callback and a show task from the loader, callback and show-manager types in the adload and adshow packages. It reads the ad from state.interstitialAd and imports AdState from adstate. The rest of the project has moved to app.ads3 for loading, app.ads2 for showing and admodel for the state holder. MainActivity already loads through app.ads3.AdManager into AdManager.adHolder, and DelayedShowRunnable now takes an app.ads2.AdManager and an InterstitialRetryLoader. So this class has to follow: the show task becomes an InterstitialRetryLoader, the loader is app.ads3.AdManager.getInstance(), the callback is app.ads3.AdCallback, the show manager is app.ads2.AdManager.getInstance(), and the ad is read from state.ad. I write the two foreign AdManager types fully qualified instead of importing them, because this class is itself named AdManager and importing either would clash. The same applies to the lazy load at the end, which stores the result of app.ads3.AdManager.getInstance().loadInterstitialAd into adHolder.

The foreground check compares ProcessLifecycleOwner.k.h.b against RESUMED. It is unclear what those fields are, and I can't rely on them. The public path, ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), says the same thing plainly.

The real behaviour bug sits in that branch. When ++clickCount exceeds clickLimit but the process is not resumed, nothing happens: no show, and the callback is not invoked. The sibling branch, where the limit is not yet exceeded, calls adCallback.onImpression(), which is probably what hands control back to the caller. I'm adding the same call as an else on the lifecycle check, so every path through the gate continues. The alternative is to queue the show until the app resumes. That would hold up the user's navigation on something they can't see, and it would need more state, so I'm not doing it.

The IS_FIRST_OPEN check is inverted. KEY_FIRST_TIME in setting_admod.pref gets written only when the flag is already true. The surrounding comment is about clearing per-ad-unit show counts once a day, so I'm flipping the condition to act when the flag is false. The rest of that block still needs a look to confirm it sets things up consistently.

There is also a new public static Boolean, debug, defaulting to false. Other changed files probably reference it. Edge cases to keep in mind: the clickCount increment still happens before the comparison, so a count equal to the limit shows on the next click. The delayed runnable already guards against a finishing or destroyed activity and calls onImpression itself. Callers in Kotlin now implement AdManager.AdCallback as an interface rather than a class, and that still needs checking against this class's declaration. For tests, the new interstitialGateGoesOnWithoutAnAd already checks that with no loaded ad the caller finishes at once and clickCount goes from 2 to 3. I'd add a case where a loaded state exceeds the limit while the process lifecycle is below RESUMED, and assert that the callback still fires and no show is attempted.